Right now the field-change handlers in ConversationItemBinding are named by number only, from onFieldChange0 up to onFieldChange16. A stack trace, a breakpoint list or the switch in the change dispatcher doesn't tell anyone which observable a handler watches, such as author, body, title, price or the click listeners. Reading the code or debugging a stale view means matching each number to its dirty-flag bit by hand. I want each handler named for the observable on the bound data that it reacts to, so the code is readable and debugging is quicker. Behaviour must not change.

The binding's change dispatcher switches on localFieldId from 0 to 16. Each case forwards to a private handler named onFieldChange followed by that same index. Every handler follows one pattern. If fieldId is 0, which is a change to the whole observable value, it takes the object's lock, ORs its own bit into mDirtyFlags and, I assume, returns true. Any other fieldId falls through to return false. Handler 0 sets 0x1L (implied by the sequence), handler 1 sets 0x2L, and so on up to handler 16 with 0x10000L. The only link between a number and the data it watches is that index and bit position. The numbers don't carry the meaning.

The fix is a pure rename. Each handler takes the name of the observable it watches, in the form onChangeData plus the property: HasAuthor, Body, HasTitle, HasThumbnails, ActionsClickListener, ThumbnailImage, Author, HasPrice, Price, ContentMargin, HasPreview, HasNoThumbnails, DomainLogoUri, HasBody, Title, HasDomainLogo, LinkClickListener. The order follows the local field ids as the binding assigns them. Getting that mapping right is the whole job. If I swap two names, the code compiles and runs exactly as before, but the names lie, which is worse than a number. I need to confirm each index against where the binding registers its observables, which is probably the executeBindings or updateRegistration calls in the rest of the file. That is where each observable on the data object is tied to a local field id.

Another option is to keep the numbered handlers and add a comment or named constant per case. That leaves the stack traces unchanged, and they are the main place the names matter. Another is to fold all seventeen handlers into one method that computes the bit from the index. That would change structure and possibly behaviour for no gain in readability. Renaming the private methods in place keeps every body, flag value and return value exactly as it is. It only changes the identifier at the declaration and at its single call site in the switch.

The bodies, including the explanatory comment in the first handler about fieldId 0, stay the same. The switch keeps all seventeen cases and still returns false for unknown ids. Because the methods are private, no other class can call them. Still, I should search the file for any remaining onFieldChange reference, such as a second call site or reflection-based use, before I'm done. No other file needs to change.

One edge case is naming collisions. Pairs like HasThumbnails and HasNoThumbnails, or Body and HasBody, are close. I should check that every new name is unique and that none clashes with an existing generated method in this class. The compiler will catch a clash, but not a mismatch.

For testing, the behaviour to pin down is the mapping. For each local field id, calling the dispatcher with fieldId 0 should return true and set exactly the expected bit in mDirtyFlags. Calling it with a non-zero fieldId should return false and leave the flags unchanged. An id outside 0 to 16 should return false. A test that changes each observable on the bound data, such as setting the title or the price, and checks that the matching view updates after pending bindings run would confirm the names match their fields end to end.